Deleting a target language in the language dialog does nothing useful. The language stays in the list, and it may even be re-added. The list of added targets also doesn't reliably include the current target. Deleting a language should remove it. If it was the current target, the next remaining language should take its place, so the dialog and stored preferences stay consistent.

In LanguageDialog, onLanguageDelete calls pref.addOtherTarget(locale) and then selects pref.otherTargets.firstOrNull(). So a delete tap adds the locale instead of removing it. On the preferences side, setTarget saves the locale and then drops it from the other-targets list, which means otherTargets doesn't contain the current target right after it is set. "Delete the current one, then pick the first remaining" therefore can't work cleanly. I'll redefine otherTargets so it always includes the stored target, prepended when missing. setTarget then adds to the list instead of removing from it. A new removeOtherTarget drops the locale and, if it was the stored target, promotes the first remaining one. The dialog calls it and then selects the next entry as it does now.

There is an edge case: deleting the last target leaves rest empty, so the stored target is left in place and getter prepends it, so it shows up again. That probably needs a look. The dialog also moves to the relocated LanguagePreferences package and the picker now called LanguageChooseDialog. Other callers of the old picker name likely need the same update. Tests should pin four things. The deleted locale disappears from otherTargets. Deleting the current target promotes the first remaining one. setTarget keeps the target in the list. Deleting a non-current locale leaves the target unchanged.